In AnimationHandler's createMoveAnimation overload that takes alphas, the local holding the scaled move animation is named declaraAnim. The name is unclear and says nothing about what it holds. It should be renamed to describe its contents so the method reads clearly, with no change in behavior.

This overload builds an AnimatorSet. It first calls the scale-aware createMoveAnimation overload and stores the result in declaraAnim. It then builds transparentAnim from a sequence of alpha ObjectAnimators played with playSequentially. Finally it plays the two together with play(...).with(...) and attaches mParentRedrawListenerStartEndCancel. The name declaraAnim is opaque, so it is hard to tell which part is movement and which is fading. I'll call it scaledMoveAnim, which matches the call that produces it and sits well beside transparentAnim. The variable is local to the method, so only its declaration and its single use in r.play need to change, and nothing outside the method is affected.

This is a rename only, in the same spirit as replacing tab2 with other in OnlineListItem.equals. Timing, duration, interpolator handling and listener attachment all stay the same. No new test is needed. Existing animation behavior, if any tests cover it, should still pass as before, and compiling confirms no reference to the old name is left.